The view binding for the base input area, along with many other bindings and custom views, looks up its child views through R.ViewIds instead of R.id, the standard Android resource class for view IDs. These lookups should go through R.id so the code matches the usual resource layout and resolves the expected IDs.

BaseInputAreaBinding's bind method assigns each ID to the local `id` inside the `missingId` block before calling ViewBindings.findChildViewById. That covers the edit text, the send TextView and the top border View. If any lookup returns null, the code breaks out so the error names the first missing view. All three IDs are read from R.ViewIds, which is not where Android's generated resource class puts view IDs. The fix is to point each lookup at R.id with the same field names (et_base_input_edit, tv_base_input_send, view_base_input_top_border). The binding logic, the cast of rootView to LinearLayout, and the break-to-throw flow stay as they are.

Keeping an alias or wrapper class would just preserve the odd naming. Switching to R.id directly is simpler. The same substitution is needed everywhere R.ViewIds appears, including BaseAudioPlayInputAreaBinding, several view holders, dialogs and other bindings. After that, any leftover references to R.ViewIds in the project still need a search. A test should inflate the layout, call bind, and check that every field is non-null.